The device info screen in the Myzone fragment stops getting firmware version updates after the first one. The belt firmware listener is cleared as soon as a single version comes in. The screen should keep showing later firmware reports for as long as it is visible. The listener must still be released when the screen goes away, so it does not hold onto a dead view.

Right now `setFirmwareVersion` registers a `BeltFirmwareUpdateListener` on the `BeltManager` singleton. The handler that processes a firmware version then calls `setBeltFirmwareUpdateListener(null)` first, before it checks whether an update is required. So the listener acts as a one-shot. Any later firmware report for the belt, such as a reconnect or a version that arrives after the first value, is dropped. There is also no clean-up if the user leaves before any version arrives. In that case the singleton keeps a listener that captures the fragment's `view`.

I will stop clearing the listener in that handler. Instead I will override `onDestroyView` to set it to null before calling `super`. That ties the registration to the view's lifetime, which is what the listener's captured `view` depends on. `onDestroy` would be too late, because the view can be torn down and recreated while the fragment lives on. One caveat: since `BeltManager` holds a single listener, a newer screen could register its own before this one's `onDestroyView` runs, and this would null it out. I should check the navigation order. A test should check that several firmware callbacks each update the view, and that the manager's listener is null after the view is destroyed.